Deciding whether a link belongs to a known news source still goes through the old content-URL flag on the source configuration. The fetcher, like the other callers, should use the configuration's own validity check. Fetched articles should be stored through the general article-saving path, not a TTS-specific one.

Today the fetcher checks `config.getContentUrl()` in two places. The first check gates paragraph collection. The second sits in the other branch, where the config comes from `Global.getSourceInfoByLink(url)`. That check gates reading the feed topic, building the `Article` with a zero "unfetched" date, and storing it with `db.saveTtsArticle`. What these checks really ask is whether the source is recognised, and `SourceConfig.isValid()` says that directly. The same swap is happening in `Navigator`, `MediaBarController`, `RssFeedFetcher`, `ArticleText`, `ProgressSeekListener`, `ReaderDatabase` and `TtsService`, so this file should follow.

For storing, `saveArticle` is probably the general method. I still need to confirm that it writes the same fields and timestamps as `saveTtsArticle`. I also need to check whether any valid source lacked a content URL, since such sources would now be saved where they were skipped before. A test should pin three things down. A known source's article is stored once. An unknown link stores nothing. The database is still released on both branches.